Several audio buffer sizes and block parameters in the recording code are hard-coded numbers that happen to match one audio format or frame size. If the audio frame size or buffer length is set differently, the leftover copy, the msadpcm block alignment written into the AVI header, and the length of decoded mulaw data written to the file can disagree with the real buffers. That gives corrupt AVI audio or out-of-range copies. These values should follow the actual configured sizes.

In the marker-search path, after moving past an audio frame, the code allocates a `remainder` array of `audioSize*3`. It copies `audioReadedInBuffer - audioCurrentIndex` bytes into it, then fills `audioFrameBuffer` with 0x30 and, probably, copies the remainder back to the front. The leftover can be as large as whatever is still in `audioFrameBuffer`, so tying `remainder` to a multiple of `audioSize` only works if that buffer happens to be sized that way. I'll size it as `audioFrameBuffer.length`. Then anything that fits in the frame buffer fits in the remainder, and the copy back into the frame buffer stays in bounds.

In `aviOpen`, msadpcm sets `nBlockAlign` to 262 with a comment saying that matches `audioSize`. If the two are supposed to be equal, the header should just use `audioSize`. Otherwise a different frame payload makes the header claim the wrong block size. `wFormatTag`, `nSamplePerBlock` and `nAvgBytesPerSec` stay as they are. Whether those also depend on the frame size still needs a look.

For mulaw, the write length passed to `writeToAVIFile` is a literal 1024. The comment says the output is two bytes per input byte, so 1024 only holds for one input size. `muLawDecode` probably writes into `decodedData`, so I'll pass `decodedData.length`. I need to check that `decodedData` is always allocated at twice the input size, not larger.

A test should run both formats with an `audioSize` other than the old implied values. It should check that the msadpcm header block alignment equals `audioSize`, that the mulaw chunks are exactly twice the input length, and that the remainder copy does not throw when the leftover exceeds `audioSize*3`.